On a gallery's detail screen, long-pressing the photo does nothing, while the same long-press on an index cell opens the photo's menu with Share and Set as wallpaper. People expect the same gesture to work on both screens, and today the detail screen only offers these actions through its options menu. The Share and wallpaper tests never noticed because they hand a fabricated menu item straight to the activity, not pressing anything. Long-pressing a detail photo should open that menu, and the tests should reach it the way a person does, so a missing menu fails them.

Today the Share and wallpaper tests build a menu item with Robolectric's RoboMenu and pass it to onContextItemSelected. That only proves the activity handles the item. It never checks that a view is registered for a context menu, so it passes even when nothing opens on a long-press. In WallpaperTest, setAsWallpaper skips the context path for detail screens entirely and clicks R.id.set_as_wallpaper in the options menu. PhotoViewerFragment sets the tag and drawable on its ImageView but never registers it for a context menu. That is the real gap: the detail photo has no context menu at all.

The fix in the app is one call, registerForContextMenu(photo), in PhotoViewerFragment's view setup. The menu contents probably come from the same place that already serves the index, but I still need to check that the detail activity builds the items and routes the selection with the right position. The larger job is in the tests. I could keep the RoboMenu shortcut and only adjust group and item ids, but the shortcut is exactly why this bug went unseen. So I'm adding a helper to Screens, pickFromContextMenu(activity, position, title). It takes the cell from the R.id.recycler grid when there is one, or otherwise the R.id.photo view on the detail page. It calls performLongClick and throws an AssertionError if that returns false. It then idles the main looper, reads the latest AlertDialog's ListView, and clicks the item whose text matches the title. If no item matches, it also fails loudly.

Edge cases: findViewHolderForAdapterPosition can return null if the grid hasn't laid out position 1. The tests already let background work reach the main thread, but I'll keep an eye on it. Matching by title rather than by item id keeps the helper free of menu-id details. Both ShareTest and WallpaperTest drop their RoboMenu import. I also add the imports the helper needs for AlertDialog, RecyclerView, ListView and ShadowDialog.

Detail screens should still cover the options menu, so setAsWallpaper gets a flag. The export tests, the chooser one and the permission-request one, go through the context menu. The WallpaperManager test and the rationale-dialog test use the options menu on detail screens. That way both entry points are pinned. ShareTest long-presses both the index cell and the detail photo at position 1, and still clicks R.id.share after that. A test should fail if the detail photo ever loses its context menu.